The image-shrinking helper in CompressImage reads poorly. The variable named `compress` is really the minimum target dimension in pixels, and the output file is named `rotatedImage` although nothing is rotated. Both names mislead anyone maintaining the code. The names should match what they hold, and behaviour must stay exactly the same.

In saveBitmapToFile, the first pass decodes only the bounds into `o`. The loop then doubles `scale` for as long as both `o.outWidth / scale / 2` and `o.outHeight / scale / 2` stay at or above the value held in `compress`, which is 75. That value is a size threshold, not a compression level. The actual JPEG quality is the separate literal 100 passed to `selectedBitmap.compress`, so the name `compress` invites someone to confuse the two. I'll rename it `requiredSize`. That is the usual name for this threshold in the power-of-two downsampling pattern, and it says what the loop compares against.

The output file is created from `newpath` and written as JPEG. No rotation happens anywhere in this method, so `rotatedImage` becomes `newImage`. Both names are locals, which means no callers are affected, and the values, the loop condition, the catch block and the returned absolute path all stay as they are. A quick check should confirm that for a given input the same scale is chosen and the same file path comes back.